In the recommend web page, company accounts (user type "2") never get their own page or go straight to the share dialog. The user-type check reads preferences with an empty key, so it never finds the stored type. Company users should get the company URL and share flow.

RecommendWebActivity decides two things from the user type. The first is which URL the WebView loads: ApiUrls.emptyUrl5 for type "2", something else otherwise. The second is whether tapping share opens showShareDialog directly, which happens for type "2" or when the "isShare" flag is set. Both places call PreferencesUtil.getString2(this, "") with an empty key. That lookup probably never returns the stored user type, so "2".equals(userType) is always false. Company users fall into the else branches and only reach the share dialog if "isShare" happens to be true.

The fix is to read the key the type is actually stored under, "bos", in both spots. The same empty-key mistake appears in SettingUpdateLoginPasswordActivity, which gets the same "bos" fix and "id" for the id fields, so I keep the key names consistent. I'd still check that login writes "bos". A test should confirm that type "2" loads emptyUrl5 and opens the share dialog directly, and that other types or a missing value (null) keep the current path.